Several problems in the async network manager hurt callers. A server that accepts the connection and then stalls can hang a request indefinitely, because only connecting is time-limited. When a request does time out, the main-thread listener sometimes never hears about it. A download whose body is cut short deletes the partial file but can still be reported with its HTTP status result. Non-ASCII form fields in multipart uploads are mangled. Uploading with no listener crashes. The shared parameter lists can be changed mid-request. Requests should fail promptly and predictably, and every outcome should reach the listener on both threads.

Today every request path sets only the connection timeout through HttpConnectionParams.setConnectionTimeout, using either the static TIMEOUT or the per-call timeout. Once the socket is connected, nothing bounds the reads, so a server that stalls before or during its answer keeps the worker thread blocked. The fix is to set the socket timeout to the same value in each path: both the form POST and the upload paths that use TIMEOUT, and the two download paths that take a timeout argument. A separate read-timeout setting would be more flexible. But the existing contract is a single number per request, and the comments describe TIMEOUT as the bound, so I am reusing it and updating the field comment to say it covers both the connection and each read.

Each worker ends with handler.removeMessages(id - 1). Because messages are keyed as id + state, that targets the state -1 timeout message. The comment already admits this is a race: if the main looper has not yet dispatched the message, it gets dropped, and onGetResponse never sees the timeout even though onGetResponseInBackgroundThread did. I am removing the call from every path rather than trying to synchronise it. The message should simply be delivered, so both threads report -1 for a timeout. I still want to check that nothing else relies on that suppression to avoid duplicate callbacks.

In the two download paths there is a branch that deletes the partial file when the transfer does not complete. After that deletion, the message is still sent with whatever state the status switch computed, which can be 0 for a 200 response. A truncated body therefore looks like a success pointing at a file that no longer exists. I am making state non-final and setting it to -2 in that branch, so the main-thread message reports a failure, matching the -2 the background listener gets in the failure handling.

The no-list overloads of asyncPostData, asyncRequestData and both asyncPostFile variants pass postParams or requestParams directly. The worker then iterates the live list, which races with callers who add or clear entries for the next request. Handing each call a fresh ArrayList copy fixes this without adding locking, and the field comment changes to say the list may be modified while a request is in flight. The multipart StringBody parts are built without a charset, which probably defaults to something that cannot carry non-ASCII text. I am passing Charset.forName(HTTP.UTF_8), matching the UTF-8 already used for UrlEncodedFormEntity, and this needs the java.nio.charset.Charset import.

The progress-counting output stream calls listener.onUpdateUploadState unconditionally. The listener is copied from the manager when the entity is created and may be null, so an upload without a listener throws during write. Both write overloads should check for null before calling it.

Tests need a local server that can stall, cut a response short, and record what it receives. With a short TIMEOUT, a stalled POST should reach the background listener with -1, and after idling the main looper onGetResponse should also see -1. A download from a server that declares a larger length than it sends should report -2 and leave no file behind. An upload with a non-ASCII text field should arrive intact, and an upload with a null listener should complete without crashing. The tests should reset the timeout to 10000 afterwards, since it is static.